Command resolution rejects input that players type every day. Entity selectors such as @e[type=zombie,limit=1], namespaced dimensions such as minecraft:the_nether, and relative or fractional coordinates such as "~ ~1 ~-2.5" or "10.5 64 0" all fail to parse. The resolver then treats valid commands as malformed, which breaks anything that relies on argument boundaries. Entity, game-profile and dimension arguments should accept everything up to the next space. Block-position and vec3 arguments should accept numbers or '~' offsets, and this should behave the same in every protocol version's resolver.

In this resolver, ENTITY and GAME_PROFILE map to StringArgumentType.word(), and DIMENSION shares word() with TEAM and GAMEMODE. Brigadier's unquoted word accepts only a narrow character set, so '@', '[', '=', ',' and ':' end the token early, and the next expected separator or argument then fails. The non-caret branch of BLOCK_POS/VEC3 calls readInt three times. "~" is rejected outright, and so is "10.5". Both are ordinary command input. Only the token boundary matters for these arguments, since nothing here checks entity or dimension syntax, so the fix is to widen what each token may contain.

I'll read ENTITY, GAME_PROFILE and DIMENSION through a helper, spaceFreeWord(), that consumes everything up to the next space. TEAM and GAMEMODE stay on word(), because their values fit the unquoted set. For coordinates, each component goes through readCoordinate. That helper takes either a plain number or '~' with an optional number, and a bare '~' counts as 0.0, so "10 ~ -5" gives Vec3D(10.0, 0.0, -5.0). The caret branch keeps its readDouble calls, and the single-space expect between components is unchanged. Mixing '^' with other forms is still rejected. I could patch each resolver inline, but the same logic is needed in the v1_20_6, v1_21, v1_21_2, v26_2 and v26_3 resolvers. Shared helpers keep them consistent. Their definitions probably belong in common code that every resolver can reach, which still needs a look. The comments here, which describe integer-only parsing and single-word reading, have to be updated too.

Tests should cover a bracketed selector followed by another argument, a namespaced dimension, "~ ~1 ~-2.5", "10.5 64 0", and an unchanged caret case. They should also check that a mixed "^1 2 3" still fails, and that a team name still parses as a plain word.